The Java composable that builds the background container refers to the modifier companion as `Modifier$Companion`, a binary-style nested class name that source code cannot reference. The class should compile and use the Compose Modifier companion by its proper source name.

Right now the file imports `androidx.compose.ui.Modifier$Companion` and declares the local `companion`, taken from `w_2.H0`, with that type. In Java source a nested class is written with a dot: the `$` form is how the class is named in bytecode, so the import and the declaration don't resolve. The companion is then passed to `d0_2.d` with `Color.d` and `q1_2.a`, chained with `.then(this.modifier)`, and that produces the background modifier.

The fix is to import `androidx.compose.ui.Modifier` and write the type as `Modifier.Companion`. The value and the rest of the expression stay the same. I'm not introducing an alias or switching to `var`, because other composables in the project need the same rename and should use the same spelling. I should search for any remaining `Modifier$Companion` references. A successful compile is the main check, and rendering the container should show the same colour and layout as before.